Tapping the love button on a live class session only marks the reaction as sent on the screen. Nothing reaches the server, so the live's reaction count and loved state never change. Reactions should really be recorded, so that they still show after the live is reopened.

Today LivePresenter.sendReaction does nothing but call view?.onReactionSent(), and its comment says no endpoint takes a reaction. The server does accept a POST to api/classes-session-live-reaction, which takes class_id, session_id and reaction as query parameters plus the CSRF header. So I declare that call in Services, expose it through DataManager next to callClassesSessionJoinLive, and wrap it with i_2.wrap the same way the neighbouring calls are. sendReaction then follows the pattern sendComment uses: check the view is attached, add the subscription as a disposable, and branch on ServiceResult.success or error. Network failures go to onLiveError.

Repeated taps are the edge case. The view should probably stop a second love from being sent, and that needs a look in LiveActivity. The test taps love twice, then reopens the live and taps again. It asserts that the session detail ends with count_reaction 1 and is_reaction true.